The shared friend-entity base class and its helpers still use many opaque member names, such as k4_6224, k2_6237, k6_6677 through k6_6684, k8_6639, k1_6313, k4_6294 and k2_6344. Every friend subclass (Komodo, Otter, Toki, Raccoon and others) sets or calls these in its constructor, its goal setup and its tick logic. Nobody can tell what a subclass is tuning without opening the base class. I want these members to carry names that describe their purpose, and every subclass updated to match. Gameplay must not change. The goal is readable subclasses and safer future tuning.

Each friend subclass does the same kinds of work: it assigns tuning fields in its constructor, registers goals, and reacts to its surroundings on tick. In the Komodo class, the constructor sets k4_6224 to 2.5F, k2_6237 to 1, a block of eight pose thresholds (k6_6677 through k6_6684), and k8_6639 to 1.6F. The comments around these explain other fields but say nothing about these. The tick code checks k5_6443() and passes k6_6309 to ModUtil.isLiquid. It reapplies k4_6294 as the move speed every 20th tick and copies interestedAngle into k2_6344 on the client. None of that says what it means.

From how the code uses them, I can name most of these members. k4_6294 is zeroed in moveOutOfLiquid to stop the mob before it paths away, so it becomes aiMoveSpeed. k1_6313 is compared against a material there, so it is groundBlockState. k6_6309 sits next to feetBlockPos, so it becomes feetBlockState, and k5_6443 becomes isEnvironmentSampled. k2_6344 holds the previous interestedAngle, so prevInterestedAngle. The overridden k6_6580 drops plasm, so dropPlasm. k2_6786 runs when dumpPoints exceeds dumpLimit, so leaveOwner. k8_6433 runs on both sides at the end of tick, so updatePoseSize. The threshold block splits into chest, waist, bottom and leg front/back pairs. k7_6206 becomes baseArmor, set next to attackBaseDamage. On ModUtil, k4_8988 becomes isPlayerDamageOnly, and on the entity the owner check k4_6739 becomes isExcludedByOwner.

I am renaming in place rather than adding documented accessors beside the old fields. Accessors would leave two names for one value, and every subclass already writes these fields directly in its constructor. A straight rename keeps the subclass code shape identical and makes the meaning visible where the value is set.

The goal selectors need care. Subclasses call goalSelector.addGoal and targetSelector.addGoal, and those names read as though they were the standard mob selectors. I plan to rename them to kemonoGoalSelector and kemonoTargetSelector so it is plain that these belong to the friend base class. First I need to confirm that the fields being renamed are the same objects the subclasses register into now. If they are, goal priorities and registration order stay exactly as they are. If a different selector were picked up, the AI would silently change, which is the one real risk here.

Some names stay unclear and I leave them alone for now: k0_6441, k6_6740, ModUtil.k1_8959, and in other subclasses k5_6231, k4_6253, k5_6319 and k6_6667. Guessing a name for those would be worse than leaving them. Every FriendsEntity subclass has to move in the same change, including the Otter, Toki and Raccoon constructors and goal setups, along with any other subclasses and any callers of the renamed ModUtil methods. A missed one will not compile, so the compiler covers most of it. Reflection or string lookups by field name would not be caught that way, and I still need to search for those.

Since behaviour must not change, a test should pin down that each friend keeps its tuning values after construction. For Komodo that means swim speed 2.5F, target candidate interval 1, the eight thresholds as listed, and stack multiplier 1.6F. It should also check that the same goals land at the same priorities in the selectors the AI actually ticks. Beyond that, a quick in-game check that a Komodo still climbs out of the material checked in moveOutOfLiquid, and still leaves its owner once dumpPoints passes dumpLimit, would cover the renamed tick paths.